In the management office fragment, several local variables are named as if they were fields. The login info read for the current user is a local called mLoginInfo, and the adapter's per-row menu item is a local called mInfo. The "m" prefix in this codebase marks member fields, so these names suggest state that outlives the method, and readers get confused about what is stored where. Rename them so locals read as locals. Behaviour must stay exactly the same. The sibling fragments and dialogs are getting the same naming cleanup at the same time.

The menu-building code fetches the current login from ZJHPropertyApplication into a local mLoginInfo. It checks roleID: roles 3 and 4 get the first menu entry, and role 2 gets nothing extra. It then copies getUserID() into the real field mUserID and puts it into the params map that the grid click listener uses. Having mLoginInfo (a local) sit next to mUserID (a field) is exactly the trap. A reader could easily assume mLoginInfo is cached on the fragment and fresh on each click, when the params are actually captured once. In getView, the row's MenuInfo is likewise a local named mInfo, next to genuine fields on the ViewHolder.

I'll rename these to loginInfo and menu. That is enough to show they are method-scoped without inventing anything heavier. I'll keep mUserID as it is, because it really is a field. I won't turn loginInfo into a field, since that would change when the login is read. The existing comment about parameters being captured once stays accurate. The empty role-2 branch and the null checks stay untouched; this is purely a naming pass. Every reference inside the two methods has to move together: the roleID comparisons, the getUserID check and assignment, and the setText/setImageResource calls. Otherwise it won't compile.

No new test is really needed. The code must still compile, and existing behaviour must hold. For roles 3 and 4 the first menu appears; for other roles or a missing login it does not. The userID param is present only when a user ID exists. Each grid row still shows its title and icon.